On the product detail screen, the branch that shows recommendations does not accept the state the view model probably emits there: it expects an error-screen state and reads a field named source. A screen state that carries a product reference then falls through to the unmatched-branch error. The share button's box scope and top-end alignment also come from project helpers (Placeholders, BoxAlignments) instead of Compose's own box scope and alignment. The screen should render recommendations for a product reference without failing, and the share button should sit 40 dp square at the box's top end, using the real Compose layout types.

In ProductDetailLambda the box content gets its scope from Placeholders.boxScope. The share button's modifier chain aligns through that scope with BoxAlignments.topEnd. It adds a semantics description, padding of 16 dp at top and end, and a 40 dp size. What those two helpers resolve to at runtime is unclear. The Compose box layout needs its own BoxScope for align to take part in the parent's measure policy, so I want BoxScopeInstance.INSTANCE typed as BoxScope and the TopEnd alignment from the Compose alignment companion. I keep the local name placeholders so the many uses further down in the lambda stay as they are.

The last else branch throws ComposerUtils.unmatchedBranchError unless screenState is an ErrorScreen. It then passes ErrorScreen.source into RecommendationsArguments. The state that reaches this branch is probably ProductRefState, which carries its payload as productRef. So the instanceof test and the cast both move to ProductRefState, and the field read becomes productRef. The replaceable group key, the remembered RecommendationsViewModel call and its StringPayload flag stay the same.

I keep the throw for any other state type. Hiding a real mismatch would be worse than failing loudly. I also do not widen the check to accept both classes. If ErrorScreen is still produced somewhere, it needs a look, because after this change it hits the throw instead of showing recommendations. The nearby comment still calls this "the error state", which no longer fits a product reference and may need rewording. I should also check that productRef is declared as PayloadBase, or a subtype, so the local assignment compiles. And a productRef that is a StringPayload still sets the flag to true.

A test should render the screen with a ProductRefState whose productRef is a StringPayload, and again with one that is not. It should check that no unmatched-branch error occurs and that RecommendationsArguments gets the matching flag. A layout test should check the share button is 40 dp square, 16 dp in from the top and end edges, and placed at the top end of the box.